The shopping cart's total price is often wrong. Checking an item adds only one unit's price no matter how many are in the cart. Tapping "+" on an unchecked item checks it but adds exactly two unit prices. Tapping "−" on an unchecked item still lowers the total. Toggling "select all" keeps adding onto the old total and ignores quantities. After deleting items, the cart also stays empty until the screen is reopened. The total should always be the sum of price × quantity over the checked items, and the remaining items should reappear after a delete.

In ShoppingCarFragment the running total `sumMoney` is changed step by step in several click handlers. None of them takes the quantity into account properly. The checkbox handler adds or subtracts a single `getMoney()` whatever `getGoodSum()` is. The increment handler, when the item was not checked, marks it checked and adds `getMoney()` plus `getMoney()`. That is right only when the new quantity happens to be two. The decrement handler subtracts one unit price whenever the count is above 1, even if the item isn't checked, so the total drifts below what the checked items are worth. The bottom "select all" box loops over `listBeans` and adds every item's single price onto whatever `sumMoney` already held. Repeated toggling therefore inflates the total.

I'll keep the step-by-step design rather than recomputing the total from scratch in every handler. Each handler just needs the right delta. Checking or unchecking should move the total by price × `getGoodSum()`. The unchecked "+" case should add price × the new quantity. `sum + 1` there is probably the prior count plus the unit just added, and I want to confirm that before relying on it. The "−" case should only touch the total when `isCheck()` is true. Select-all should reset `sumMoney` to zero first and then add price × quantity for each item, so the result no longer depends on history. A full recompute would be more robust. But it would mean reworking every handler and the text updates, and the targeted fixes are enough to keep the deltas consistent.

Multiplying doubles directly would bring the same floating-point noise that `ArithUtil.add` and `sub` already avoid with BigDecimal. So I'll add a matching `mul` to ArithUtil and use it everywhere a quantity scales a price. That keeps totals like 0.1 × 3 from showing long fractions in `sumMoneyTextView`.

Some edge cases need a look. In the "+" path, when the total is exactly zero the code assigns rather than adds, and both branches now give the same value. The select-all loop still sets `checkSum` inside the loop, which is odd but harmless. When select-all is unchecked, the recomputed `sumMoney` still holds the full sum even though the text presumably shows something else. I should check the unchecked branch so that a later single checkbox tap doesn't start from that stale value. Separately, the delete-success callback clears `listBeans` and notifies the adapter but never refetches. I'll call `getData("default")` there so the items that weren't deleted come back from the server.

Tests should pin down several things. Checking an item with quantity 3 shows three times its price. "−" on an unchecked item leaves the total unchanged. "+" on an unchecked item sets the total to price × new quantity. Select-all toggled on, off and on again shows the single correct sum. After a delete, the cart list is repopulated from the backend with the remaining rows. A case with a price like 0.1 would also show that no floating-point artifacts leak into the displayed text.